The airport scene should expire once its time threshold has passed in real time, including time the device spends in deep sleep. Today a scene's age excludes sleep time, so after a long sleep a stale airport scene can still count as active and keep affecting location filtering.

LocationScene stamps createTime with SystemClock.uptimeMillis(), and the comment even says this excludes time the device was asleep. AirportSceneFilter compares SystemClock.uptimeMillis() minus getCreateTime() against config.timeThreshold to decide whether lastScene has timed out. If the phone sits in deep sleep for hours, uptime barely moves. The scene looks fresh and the filter never logs "lastDIDIScene timeout" or sets isOpen to false. The fix is to switch both constructors to SystemClock.elapsedRealtime(), which keeps counting during sleep, and to correct the comment.

The consumer must use the same clock. Mixing the two would give nonsense ages, so the subtraction in AirportSceneFilter changes too. Any other reader of getCreateTime probably needs the same check. A test should build a scene with a 60000 ms threshold, simulate a long deep sleep with ShadowSystemClock, filter again, and assert the filter is no longer allowed.